The drawable reports its minimum width and minimum height the wrong way round. The extra allowance for the taller, offset shadow goes on the width, while the height gets the plain shadow size. Views sized from these values end up too wide and too short, and the bottom shadow can be clipped. Each axis should report the right minimum.

Right now `getMinWidth` scales `maxShadowSize` by `SHADOW_MULTIPLIER`, both in the content term and in the padding term. `getMinHeight` uses the unscaled `maxShadowSize`. The multiplier is there because the shadow reaches further vertically than horizontally, so it belongs to the height calculation. The two methods have simply been crossed. The comment in `getMinWidth` even works its example through the multiplied shadow, with "8 + 2 + 3" and "(6 + 2)", which confirms the vertical formula ended up in the width method.

The fix is to swap the two bodies, not to drop the multiplier or add it to both axes. That keeps the horizontal and vertical insets consistent with how the shadow is drawn. I also rewrite the width comment for the unscaled case: for shadow 4, radius 8 and inset 2, content is max(4, 12) = 12, so the width is 24 + 12 = 36. When `maxShadowSize` is larger than the corner-radius term, the `Math.max` picks it on both axes, but the padding term still differs. A test should pin both methods for fixed inputs: width 36 for that example, and height matching the multiplied formula. Callers that size views from these values probably need a look too.